The search screen drives its animations (the floating search button's slide and spin, and the context toolbar sliding in and out) through classes and methods whose names say nothing, such as `an`, `d` and calls like `a()`, `b(180L)` and `c()`. Nobody can tell what a line does without tracing into that package, so the code is hard to review or change safely. The same applies to the pager fragment and the start activity. I want these animations expressed through a readable, well-known animation API, with exactly the same visible behaviour, durations and timing as today.

Today `SearchFragment` keeps its animators as `an` fields and builds them with `com.b.a.s.a(view, property, values)`. It then configures them with single-letter calls. Reading the call sites with the comments beside them, `b(180L)` and `b(500L)` are durations and `a(-1)` sets an endless repeat. `new com.b.a.d()` is a set that groups two animators through `a(slide, rotate)`. On an animator, `a()` starts it and `c()` cancels it. One odd spot is `slideAnimator.a(180L)`, which uses a different method name than the other duration calls. It is unclear why, but the surrounding intent is a 180 ms slide, so I treat it as a duration.

The cause is simply that these types have no meaningful names. What I need is the same Honeycomb-style animator model under its real names, which NineOldAndroids provides: `ObjectAnimator`, `ValueAnimator` and `AnimatorSet`. I keep the fields typed as `ValueAnimator` and the set as `AnimatorSet`, and build them with `ObjectAnimator.ofFloat`. The mapping is direct. `setDuration` replaces the duration calls, `setRepeatCount(ValueAnimator.INFINITE)` replaces `a(-1)`, `playTogether` replaces the set's grouping call, and `start()` and `cancel()` replace `a()` and `c()`. I considered only renaming wrappers around the existing package, but that leaves two vocabularies in the code. Moving to the library's API means anyone who knows Android animation can read it immediately.

The values must not drift. The float button slides to 250f over 180 ms and rotates from 0f to 360f over 500 ms, repeating forever. Hiding it goes back to translationY 0f over 180 ms. The toolbar shows at 0f and hides at `m().getDimensionPixelOffset(R.dimen.context_toolbar_translate)`, both over 180 ms. The explicit float cast on that offset can go, because `ofFloat` takes float varargs and the int widens on its own. The behaviour around the set stays as the comments describe. `startSearch` starts slide and rotation with one call, and `onItemCount` cancels only the rotation before starting the hide animator. `onItemCount` still reads `query`, so it still depends on `startSearch` having run first.

One edge case needs attention. The rotation is cancelled directly while it is a child of a running set. I keep that exact call pattern so the set's handling of a cancelled child follows the library's semantics. I should still check that the set does not restart the rotation and that no listener fires unexpectedly. Cancelling also leaves the button at whatever angle it reached, which matches the current behaviour.

Other places have to move at the same time so nothing still refers to the old package. `FilesPagerFragment` builds its toolbar, paste and refresh animators the same way. `StartActivity` uses `ValueAnimator.ofInt` for the drawer width animations, which needs `addUpdateListener` in place of `a(listener)`. The width listener becomes a `ValueAnimator.AnimatorUpdateListener`. Because `ViewWidthListenerA` only needs the view, I fold it into one `ViewWidthListener(View)` and use it for both collapse and expand. The separate B listener then needs a look to confirm it does the same thing before I remove it. The build must also declare the animation library as a dependency.

A test should pin down the configuration and the lifecycle. It should check the durations of 180 ms and 500 ms, the rotation's infinite repeat count, the 250f slide target, and that the toolbar hide target equals the dimension offset. It should confirm that `startSearch` starts both slide and rotation, that `onItemCount` cancels the rotation and starts the hide animator, and that the selection callbacks start the toolbar show and hide animators respectively.